The news grid code reaches its logger through a date-formatting utility in the time package. Logging has nothing to do with date formatting, so anyone reading the code or moving the time utilities is misled. The logger accessor is being given a proper home in the logging package. The name registry is now a singleton, so Java callers reach its intern method through its instance. This class should follow both changes so it keeps compiling. Every log message, level, argument and the grid and version logic must stay exactly as they are today.

Right now NewsGridDataProxy logs everything through DateFormatKt.felisLogger(), taken from util.time, and builds its LOG name with the static call NamedRegistry.intern("NewsGridDataProxy"). There are six call sites. checkAppUpdated logs the version change at debug. init logs "init". The JSON load catch block logs an error with its cause. Grid storage logs three things: an error for a missing "gts", a warning for an invalid timestamp, and a warning when the stored last time is after the new grid timestamp. The only problem is where the logger comes from. A date-format file is the wrong owner for the accessor, and the registry now needs to be called through NamedRegistry.INSTANCE, which looks like a Kotlin object seen from Java.

I'll point every call site at Loggers.felisLogger() from the logging package, swap the util.time.DateFormatKt import for logging.Loggers, and change the LOG initialiser to NamedRegistry.INSTANCE.intern. I could add a local static helper in this class that wraps the old accessor. That would cut down the edits, but the confusing dependency on util.time would stay, and every other class would still need its own wrapper. Calling the new accessor directly keeps this class the same as the sibling promo classes, which are moving to the INSTANCE form too.

The behaviour has to stay identical. The format strings, the levels, and the argument order all stay the same. That includes the warnFormatted call that passes timestamp and then e. The control flow stays the same as well: clearGrid and return on a missing or invalid timestamp, and returning true from checkAppUpdated only when lastVersion is not -1. I have not verified that Loggers.felisLogger() returns the same logger type with debugFormatted, info, errorWithCause, error and warnFormatted available, so I still need to check that. I also need to confirm that NamedRegistry.INSTANCE.intern still returns a Named. Other users of DateFormatKt.felisLogger() and the static intern probably exist elsewhere and have to move in step, or the build breaks.

A test should pin down that init still logs "init" under the NewsGridDataProxy name. It should check that a stored version different from the current one produces the debug message and a true result, and that no stored version gives false with no message. It should also check that a grid JSON without "gts" logs the missing-timestamp error and clears the grid. Finally, an older grid should log the warning and still be stored.